The editor test that saves a photo only checks that following the editor leads to the My Work screen. It never checks that the saved PNG actually appears there. A save that never reaches the gallery would still pass, so the test should confirm that the new file is listed first.

Today the test decodes the saved PNG, compares it with the editor's picture, and then calls TestSupport.follow(editor, ItaxxMo.class). It throws away the activity that comes back. That proves navigation happens, but it says nothing about what the user sees on arrival. The point of saving is that the work shows up in My Work, so the assertion belongs on that screen's content.

I'll keep the returned ItaxxMo, find its gvMyWork view and cast it to GridView. Then I'll assert that getItemAtPosition(0) equals the png File. That needs a GridView import. The check assumes the adapter holds File items and puts the newest save at position 0. I think that's right, but I still need to confirm the ordering in the adapter. If the adapter wraps items differently, equality on the File would fail, so that is the edge to confirm.